On the detail page, the introduction section sometimes loses fields that do have data. When one item has no index, time, actors or kind, those rows are hidden. After that, a later item that does have those values still shows them as missing. Each field and its divider should show whenever that field has content and hide only when it is empty, however often the view is reused.

In DetailIntroductionViewHolder, the binding code checks each of index, time, actors and kind with TextUtil.isNotEmpty. When a value is empty, it sets the TextView (tvIndex, tvTime, tvActor, tvFlag) to GONE, and for the first three it also hides the matching division view (vIndexDivision, vTimeDivision, vActorDivision). When a value is present, it only calls setText and never touches visibility. Since this is a view holder, the same views are bound again for later data, so anything set to GONE stays GONE. The text gets written into an invisible view.

The fix is to make each non-empty branch set its TextView, and its divider where there is one, back to VISIBLE. I prefer this over resetting everything to VISIBLE at the top of the bind method. It keeps each field's state decided in one if/else, next to the data that controls it. tvFlag has no divider here, so only the view itself changes. The fields I haven't looked at between index and time may have the same one-sided pattern and need a check. A test should bind an introduction with these fields empty, then bind again with them filled, and assert that the views and dividers are VISIBLE with the new text. It should also cover the reverse order.